The serializer for PaginationEntity writes its four Int fields through an opaque helper, `e`, whose behavior isn't clear from the call site. Its argument order also differs from every other encode call in the block. Int fields should be encoded in the standard, readable way, so the output is predictable and easy to review.

Right now the `serialize` body opens a structure and calls `e(index, value, descriptor)` for currentPage, pageSize, totalPages and totalResults at indices 0, 1, 3 and 4. The sort field at index 2 goes through `encodeNullableSerializableElement` so a null is written explicitly. The comment above the `e` calls admits its exact behavior isn't evident. That makes it hard to verify that the Int fields are written the way the descriptor expects. The odd trailing-descriptor argument order also invites mistakes.

I'll call the encoder's own `encodeIntElement(descriptor, index, value)` on the composite encoder, keeping the same indices and leaving sort and `endStructure` as they are. I'd rather use the standard API than reshape or document `e`. Other places that still call `e` probably need a look, and `e` may become removable. The comment about `e` should be rewritten, since it no longer applies. A round-trip test should pin down that all five fields land at their indices, including a null sort.